The downloads list has no database-backed source. It cannot list every download with its info and media step states and its post, mark a step's error as seen, find a post's saved files to delete them, or remove all of a download's rows. Add these so the list can show and manage downloads.

Today DownloadDao only looks up, updates and deletes Download rows. The downloads screen needs more. It needs each download joined to its DownloadInfo (the info step), the DownloadPostInfo reached through its Post (the media step), its PostInfo, and its first saved Media file. It also needs a way to flag a step's error as viewed. The screen code has been holding much of this logic itself, so I am moving it into the DAO. A repository can then observe the tables through the invalidation tracker and re-run a single query.

I am adding getTasks, which returns PendingSync ordered newest first. It is nullable for each joined part, because the left joins may find no row. Error strings become PageErrorCode for the info step and GenericErrorCode for the media step. I am also adding setInfoErrorViewed, setMediaErrorViewed, getMediaFiles and deleteTask. getMediaFiles returns the path, or the uri when no path is stored, so the caller deletes content uris through the resolver and plain paths as files. deleteTask takes nullable ids because a download may lack any of those rows. Tests should cover downloads missing info, post or media, the ordering, and that deletion clears every related table.